The stock report action handler doesn't build against the current APIs of the classes it talks to. It reaches directly into the paywall host's tab data, analytics data, prime flag and CTA deeplink, into the activity's current fragment, and into the stock report fragment's result launcher. Those are exposed as properties or accessor methods, not as plain fields, and the launcher call uses a method name that doesn't exist. The handler needs to compile and keep behaving as it does now: the same analytics events, the same prime and non-prime routing, and the filter screen still launching.

The handler has several entry points: onViewAllClick, viewReport, onViewClick, and the method that opens the filter screen. Each one reads `owner.tabData` to build the "SR+-" GA dimension, then passes `owner.analyticsData` into getGA4MandatoryMap and tracks an event. It then branches on `owner.isEtPrime`. Prime users go straight to the detail, the PDF or the company page. Non-prime users go through the free-trial blocker or the video blocker, and on those paths `owner.ctaDeeplink` is assigned first. The filter path takes `activity.currentFragment`, casts it to StockReportPlusFragment and calls `activityResultLauncher.a(intent)`.

None of these accesses matches how the targets expose their state. StockReportPlusFragment is Kotlin, and its launcher is a property. Java can reach it only through a getter, and today it is private, so Java cannot reach it at all. The other call sites of BaseActivity2 are moving to `getCurrentFragment()` in place of the `currentFragment` field. PaywallHost is probably a Kotlin class as well, or at least one whose state sits behind accessors. That would make `tabData`, `analyticsData`, `isEtPrime` and `ctaDeeplink` unreachable as fields. The boolean would then read as `isEtPrime()` and the deeplink would be written through `setCtaDeeplink`. I should confirm the exact accessor names on PaywallHost before relying on them. The `a(...)` call on the launcher is an unclear name. ActivityResultLauncher's public method for this is `launch`.

I'm going to switch every access to the accessor form and leave the logic alone. The other option the code suggests is to make the Kotlin state visible as fields with `@JvmField`, or to widen fields on PaywallHost. That would spread through other classes and go against how the rest of the codebase is moving to `getCurrentFragment()`. The launcher is the exception. The fragment has to stop keeping it private, so that Kotlin generates a public `getActivityResultLauncher()`. That is a one-word visibility change in StockReportPlusFragment, and it has to land together with this change.

The behaviour has to be preserved exactly. When `getTabData()` is null, the ternary still yields null, and the concatenation gives "SR+-null", as the existing comment says. A null eventAction is still stored as an empty string through the setter before either blocker is shown. The prime check stays the first branch in viewReport and onViewClick, so the order of the prime check and the two blockers does not change. In the filter path, the fallback fragment is still used when the activity is null or has no current fragment. The cast to StockReportPlusFragment stays unchecked, just as it is now.

Beyond the fragment's visibility, other Java callers of these same members need the same treatment. The changes in the other delegates and listeners that move to `getCurrentFragment()` point to a wider sweep. I still need to search the project for any remaining direct uses of PaywallHost's fields and of the launcher.

A test first has to pin down that the module compiles. Beyond that, it should check that onViewAllClick with a null tab emits the "SR+-null" dimension. It should check that viewReport for a prime owner calls openReportPdf with the original arguments. It should check that the free-trial and video-blocker paths set the CTA deeplink to "" when eventAction is null and to the action otherwise. Finally, it should check that the filter path calls `launch` on the current fragment's launcher with the built intent.